The road grid method that returns the ground height at a fixed-point position is called `moveCost`. Callers in physics, rendering and AI use it as terrain height, so the name misleads readers. It should be renamed to say what it returns, with behaviour unchanged, and the tests updated to match.

`RoadGrid.moveCost(x, y)` takes a 16.16 fixed-point position and returns the height of the tile there. It returns 0x20000000 when the position is outside the map or on an empty cell. Every caller uses the result as ground height: car physics for climb and wheel heights, taxi placement, shadow placement, ride slope vectors, and the grid's own sample check, whose locals are named `distFromA` and `distFromB`. The name suggests a pathfinding cost, which it is not. I'll rename the method to `heightAt`, fix its comment, and rename those locals to match.

This is a pure rename. Every call site has to move together or the build breaks. The tests in RulesTest call the method reflectively by string through `game.intCall`, so the compiler won't catch them. I'll update both the `height` helper and the "off the map" assertion. Those tests should still pin the same values: a building, one level up, and 0x20000000 for an empty cell and for an off-map position.